Loading the block's received manifests leaves the database result set and its statement open after every load, whether it succeeds or fails. A null result from the stored procedure call also makes it crash. Each load should release its database resources and handle an empty result without crashing.

Right now the block manifest loader calls c1.SelectSP for sp_getAllManifestReceivedbyBlock and goes straight to rs.last() to size the arrays. If SelectSP gives back null, which it probably does when the query fails inside the helper, rs.last() throws a NullPointerException. The catch is for SQL errors, so it probably doesn't catch that. Also, rs is never closed on either path, and neither is the Statement behind it. Every refresh leaks a cursor on the connection.

I'll return early when rs is null, because there's nothing to fill and the arrays stay as they are. Then I'll add a finally that takes the Statement from rs.getStatement() before closing rs, closes both, and swallows any SQLException from closing so a cleanup failure doesn't cover up the real message. I'm getting the statement from the result set because SelectSP doesn't seem to hand it back. The early return still runs the finally, and rs is null there, so nothing gets closed. A test should check that a null result doesn't crash, and that the result set and statement get closed after both a normal load and an SQL error.